ViewModels injected with Hilt are not found when the app asks for them. The `_HiltModules` for each ViewModel put their map entries under a plain class-name key. They do not put them in the qualified map that Hilt's ViewModel factory reads. WishlistViewModel and the rest of the app's screens need to be resolvable again through Hilt's ViewModel lookup.

Right now each module binds the ViewModel with `@IntoMap` and `@LazyClassKey`. One is a `@Binds` method that returns `ViewModel`, and the other is a `@Provides` method that returns `true` for the key set. Neither entry carries a qualifier. Because of that, both land in unqualified maps rather than the ones Hilt's ViewModel factory probably looks up, which are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The fix is to switch to `@ClassKey` and add `@HiltViewModelMap` on the binding and `@HiltViewModelMap.KeySet` on the boolean provider. The javadoc should also stop saying that keying by class name avoids loading the class.

I could keep `@LazyClassKey` and add only the qualifiers. But the consumer side probably expects `Class`-keyed maps, and mixing key styles under the same qualifier would likely break the multibinding. So I use `@ClassKey` everywhere. Every ViewModel module needs the same edit: Wishlist, Home, HomeLanding, Cart, CartNavigation, Main, and the others. A test should build the component and confirm that the key set contains WishlistViewModel and that the map creates it.